On the supplier's posts screen, the filters do not work as they should. Choosing a tag, category, city or sort order on the filter screen does not reload the list for that choice. The empty-state button is meant to clear the filters, but it writes to fields that do not match the screen's real filter state. Whatever the filter screen returns should become the current filter and the posts should reload. Reset should go back to no tag, no category, no city, sorted newest first.

The view model keeps the current filter in tagFlow, categoryFlow, cityFlow and sortFlow, and the paged posts probably follow them. Nothing in it can take the filter screen's result, though. The fragment's reset handler assigns specialSortData, tagsSortData, cityFilterData and feedTypeData, which do not line up with those flows. I'll put both operations in the view model. One operation reads the result Bundle and assigns all four flows. The other returns them to null, null, null and "newest". That way the fragment never touches the flows directly, and the "newest" default lives in the view model instead of being repeated in the UI. The tag, category and city come from FilterResultTagCity, FilterResultCategory and PostFilterCityResult. Their values are cast with nullable casts to Tag, ProductCategory and City, so a missing entry clears that filter rather than keeping the old one. The sort is read under "PostFilterFragment.ResultKey.Sort" and falls back to "newest" when it is absent.

The fragment's navigation arguments also need fixing. It currently passes specialState as the tag, sortState's slug as the city and tagState as the category. Those should map tag, sort, city and category one to one. The fragment still needs a result listener that calls the new view model method; that wiring needs a look. I'm also exposing supplierInfo as a @JvmField, probably because another caller reads it. Tests should check three things: a full bundle sets every flow, an empty bundle gives nulls with "newest", and reset after filtering restores the defaults.